The bottom-sheet dialogs still route their button clicks through the generic `ClickDispatcher` from `app.dialogs`. Dialog click handling is moving to the shared dismiss-dialog listener in `app.draverel`. This sheet should switch over too, so every dialog uses the same listener and keeps its current action codes.

Today this single-button sheet with a checkbox attaches only one listener: its button gets `new ClickDispatcher(this, 4)`. Back presses and outside taps still close the sheet because it is cancelable. The sibling red-background two-button sheet wires its cross the same way with code 5. The Kotlin dialogs are moving from lambdas that call static handler methods to listener objects that take the dialog first, most of them plus an action index. Here I only swap the import to `app.draverel.DismissDialogClickListener` and construct it with the same `(this, 4)` arguments. That keeps the action code and the dialog reference unchanged.

I still need to confirm that `DismissDialogClickListener` accepts the same dialog type and treats code 4 the way `ClickDispatcher` did. The one-argument-pair constructor it is given here should match. Any other remaining users of `ClickDispatcher` need a look. A test should check that tapping the button triggers action 4 on this dialog.